DispatchingAction and the code around it use unclear local type names (f62, ht3, c11, cq5, ga6, CacheKey) where the standard Kotlin, Compose runtime and coroutines types belong. Because of this the class cannot be passed where a plain Kotlin Function1 is expected, and callers must use an odd single-letter method instead of invoke. Readers also cannot tell that a value is really a MutableState or a CoroutineScope. I want these types, and the calls made on them, expressed with the real library types, while every one of the eleven behaviours keeps exactly what it does today.

DispatchingAction implements f62 and puts all its logic in b(Object), switching on kind across eleven cases. The constructors take ht3, f62 and c11 arguments. The bodies cast slots to ht3, cq5 and c11, return ga6.a as the unit value, and wrap composable item content in new CacheKey(id, content, true). The usage is clear enough to identify each one. ht3 has getValue and setValue and holds UI state, so it is MutableState, and cq5 is its read-only State. f62 is passed callbacks and called with one argument, so it is Function1, and b is invoke. c11 exposes u(), which feeds durationScale, so it is CoroutineScope with getCoroutineContext(). ga6.a is Unit.INSTANCE. CacheKey, built from an int key, a lambda and a tracked flag, is a composable lambda instance.

The problem is that these unclear names hide what the code is. Since the class does not implement the real Function1, it cannot be handed to Compose or Kotlin APIs that expect one, and every caller has to know about b. I am going to implement kotlin.jvm.functions.Function1 directly and override invoke, not add an adapter that wraps the class. A wrapper would leave two interfaces meaning the same thing, and the single-argument shape already matches.

For the composable content I am switching every new CacheKey(...) to ComposableLambdas.composableLambdaInstance(...) with the same int keys (2039820996, -1577131516, -841095347, 1700034088, 800902555, -468833811, 77431190, 728619021) and the same true flag. The keys must not change, because Compose probably uses them for group identity, and the other files I am touching already use that factory for their static lambdas. The unexpected-branch reports in case 0 and in the append-state chain of case 10 move from CoroutineErrors.unexpectedBranch() to Preconditions.noWhenBranch(). Both spots still return null right after, so control flow does not change.

Edge cases are about keeping behaviour, not changing it. Case 0 still returns null without setting state when no intent branch matches. Case 10 still ends early on an append state that is neither loading, error nor not-loading, before the bottom spacer. Case 3 still treats Long.MIN_VALUE as a clock that has not started, and it re-anchors when the duration scale read from the scope's context differs from the cached value. I only swap u() for getCoroutineContext() there. In case 3 the last-frame state is typed as State but cast from MutableState, which is fine because MutableState extends State. The nested value is cast to State before its long is read, as it is now.

Other code has to change with this. Every caller that calls .b(...) on something typed as f62 needs to call invoke. The classes that build DispatchingAction, and the argument types they pass, must line up with MutableState, Function1 and CoroutineScope. The sibling files already move their static CacheKey fields to ComposableLambda, swap their FlowState-style types for CoroutineContext and Element/Key, and switch CoroutineErrors to Preconditions. I still need to check that nothing else depends on the old names before removing them.

A test should build a DispatchingAction for several kinds and call invoke. It should check that case 0 updates the MutableState for a known intent and returns null, leaving state alone, for an unmatched one. Case 8 should pass the same EpisodeSelected fields to the callback, with the next-episode fields null when there is no next item. Case 9 should map BackPressed to NavigateBack. The list-building cases should register items with the same keys, content types and composable ids as before. Every normal path should return Unit.INSTANCE.